The generated view-binding classes, including the conversations fragment binding, look up each child view through a helper named only `a`, taking the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual lookup helper, so the bindings are hard to read and review. I want every binding to use the clearly named child-view lookup, root view first and id second. Which view each field binds to, the null handling, and the error raised for a missing or wrongly typed view must all stay the same.

Today FragmentFmConversationsBinding binds its views inside the missingId labelled block. For each view it sets `id` to an R.id value, calls ViewBindings.a(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. Because `id` always holds the id currently being checked, the code after the block can report the first missing view. The order runs appBarLayout, appBarBannerAnchor, bottomBannerAnchor, floatingActionButton, emptyText, tutorialSkipButton (bound to retryButton), contentContainer, messageList, swipeRefresh and toolbar. The comments depend on that order, and they also say a view of the wrong type throws ClassCastException instead of taking the missing-view path.

The problem is readability, not behaviour. `a` gives no hint of its job, and its (id, view) order is the reverse of findChildViewById(rootView, id), the name a reader expects in a binding class. The same pattern appears in FragmentMessagesChatBinding, FragmentEventsBinding and FragmentEventDetailBinding, and probably in more bindings. So the switch should happen in all of them together. Otherwise the codebase keeps two spellings of the same lookup.

I will replace each call with ViewBindings.findChildViewById(rootView, id) and change nothing else. The casts, the null checks and the break missingId flow stay as they are. Every `id =` assignment keeps its place in the sequence, so the view named in the error stays the same, and tutorialSkipButton still binds to retryButton. I could also drop the casts, since the messages chat binding already assigns the result without one. But that is a separate cleanup. Keeping the casts also keeps the ClassCastException the comments describe exactly where it is now. One more point: the arguments swap places, but one is an int and the other a View, so the compiler should reject a call with the order mixed up.

Some things still need a look. I need to confirm that findChildViewById exists on the ViewBindings class these files import and returns the same result as `a`, meaning null for an absent id and the found view otherwise. I also need to confirm that no call site, in the files I have not opened yet, still uses `a`. If nothing refers to `a` afterwards, it may be possible to remove it, but that depends on what else calls it.

For tests, the useful checks are at the level of behaviour. Binding a layout that contains every id should fill every field with the expected view. A layout without one of the ids, say emptyText, should fail with that id's name and not a later one. A layout where messageList is a plain RecyclerView instead of a DiscipleRecyclerView should still throw ClassCastException, not the missing-view error. These checks show that the new call keeps the order, the null handling and the type checks.